The view-holder binders compile against ButterKnife internals through opaque names: an interface called c and two overloaded methods on Finder both called a. This is hard to read and probably mismatches the ButterKnife API the project builds with. Binders should use ButterKnife's real descriptive names, so view binding keeps working and stays readable.

Right now the binder for Image2Adapter.ViewHolder implements butterknife.internal.c. Its bind method fills ivImg by calling finder.a twice. The inner call takes the source, the id 2131558630 and the description "field 'ivImg'", and looks up the view. The outer call takes that View with the same id and description, and casts it. The meaning rests only on the argument types, which makes the code hard to follow. It probably also no longer lines up with the ViewBinder interface and the Finder method names that ButterKnife itself declares.

I'll switch the import and the implemented interface to ViewBinder. I'll call findRequiredView for the lookup and castView for the cast, and keep the numeric id, the description string and the unbinder creation as they are. The sibling binders (ImageAdapter, AwardAdapter, ProductsMoreAdapter) have the same pattern and need the same rename, so every binder resolves against one API. A test should bind a holder whose layout has an ImageView at that id and check that ivImg is set. It should also check that a missing view fails with the field description.